When the widget moves to a new frame, the frame it leaves is suspended and then released, so it cannot be brought back later. Also, pausing the widget shows every stacked frame, waking suspended ones. Leaving frames should stay alive but suspended, and pause should touch only the current frame.

Today the refresh callback set on `target` clears the leaving frame's animation, suspends it, calls `previous.release()`, and then disables `WebViewCore`. Releasing it means a frame kept in the stack becomes unusable once it is no longer current. I drop the release and leave the suspend, and I update the comment so it no longer says the frame is released. Separately, `onPause` calls `registry.dispatchShow()`, which loops over every frame in `FrameStack` and calls `show()` on each. That includes frames that were just suspended. I change it to call `show()` on `current` only.

With that, `dispatchShow` in `FrameStack` probably has no callers left, so I remove it. I still need to check for other callers and confirm that released frames get freed somewhere else. A test should check that after a transition the previous frame is suspended but not released, and that `onPause` calls `show` only on the current frame.